Screens that ask the shared view model factory for the profile settings view model get no provider back. The profile provider is registered under the profile navigator class, not the profile view model class. Every fragment injector should register it under the view model class so profile screens can get their view model.

Each members injector, including ProfileEnterPinCodeFragmentMembersInjector, builds an ImmutableMap for ViewModelProviderFactory with one class key per provider. The factory looks providers up by these class keys, so the key decides the binding and the field name does not. Today profileSettingsViewModelProvider is put under ProfileNavigator.class. A request for ProfileViewModel therefore finds no entry. Putting the navigator in as a key also looks wrong for a map keyed on ViewModel subclasses, and the raw Provider casts only hide whether each provider yields its key's class, not what the key is.

The fix is to key that provider on ProfileViewModel.class and import it in place of ProfileNavigator. I'm not changing the provider fields or how many entries there are. The same wrong key appears in the other fragment injectors and in SettingsFragmentInjector2, plus a comment in ChangeProfileFragmentMembersInjector that names the key. All of them need the same change, because each builds its own map. Guava's build() throws on a duplicate key, so I need to make sure ProfileViewModel is not already a key elsewhere in these maps. A test should ask the factory from an injected fragment for ProfileViewModel and check that it gets the provider's instance.